The daily quest banner no longer fits the rest of the UI code. Other panels now use the layout library's current method names for cell sizing, padding and image scaling, and the game context's timer accessor has a new name. The banner should build against these and look and behave as before: same icon scaling, same timer placement, and the same countdown to the daily quest reset.

Right now `DailyQuestBanner` uses the older cell calls. The icon uses `Scaling.fit` and `growY()`. The text area uses `grow()` with `pad(14,-100,18,0)`. The timer label uses `growX()` with `padRight(40)` and `padBottom(10)`. The per-frame update checks `getTimerManager()` for `"daily_quest_reset_timer_key"` and formats the remaining time. Sibling panels such as `StationLinePanel`, `ResearchPermitPanel` and `FreeCoinsWidget` are moving to short names. There `grow` becomes `m()`, `growX` becomes `n()`, `growY` becomes `o()`, four-argument `pad` becomes `z(...)`, `padRight` becomes `E(...)`, and `Scaling.fit` becomes `Scaling.b`. I'll follow the same mapping here, which is the only consistent way. `padBottom` probably maps to `C(...)`, but I should confirm that against the cell class because no sibling shows it.

The timer logic stays as it is. The early return when `timerRunning` is false stays. The contains check still guards against a missing key, so the label keeps its previous text. The `(int)` cast before `TimeFormatCache.formatShortDuration` stays too. I only switch to `getTimers()`. I still need to check the context class and any other callers of `getTimerManager`. A quick check should confirm the banner lays out the same and that the label counts down once the reset timer exists.